The share-message presenter (and its sibling presenters) can crash or misbehave when a network callback fires off the main thread, because results are published with a main-thread-only call. Results should be delivered to observers regardless of which thread the response arrives on.

Right now GetSecondSvgMsgPresenter publishes its SecondSignEvent with setValue from both onSuccess and onFail of the observer. setValue on a LiveData-style holder is a main-thread-only call. Whether these BaseDefaultObserver callbacks always run on the main thread depends on how the request is subscribed, which I still need to look at. If they can run on a background thread, setValue throws. Switching to postValue makes delivery work from any thread. I prefer that to forcing the callbacks onto the main scheduler per request, because the same pattern recurs across the create-folder, rename, sign and share presenters, and they all need the same one-word fix.

The event payloads stay as they are. Success builds a link from globalShareMsgData, or "" when it is missing. Failure carries null link, title and thumbnail and shareId 0. Two caveats come with postValue. It dispatches asynchronously, and if several values are posted before the main thread runs, only the last one reaches observers. A test should pin down that an event emitted from a background thread reaches an observer on the main thread with the same fields.